After I change an order's delivery address to another one, the confirmation shows the new street and city but not the state's name, so the address reads incomplete. The confirmation should show the changed address in full, with its state by name, just as it does before the change.

The test deliveryAddressOfTheOrderChangedToAnother opens the edit link from the confirmation and saves another address (48 Harbor Way, Oakland) on the order. It then polls until the confirmation text contains that street and city, and checks that the backend's order holds the new address. It never checks the state, so a confirmation that drops the state name for a changed address still passes. Where that happens in the app still needs a look. Probably the saved address carries the state as a code or an id that the confirmation's rendering does not resolve to a name.

I will extend the test rather than add a new one. Right after the street and city assertion, it asserts that the text contains "California", with a message saying the changed address shows no state's name. The doc comment gets the same point. One edge case worries me. The seeded address is also in California, so the text could match on the old address. The existing wait, which looks for the new street and city, should have replaced the old address by the time of the check, but I should confirm that the old address is really gone from the confirmation and not still showing beside the new one.